Shared helpers such as UserSession, LabelFormatter and ClearEditText are imported from several different packages across the app: b5, common, session, utils, p4, util and a local view package. Consolidate each helper into one home package so every screen and adapter references the same class.

OrgListActivity pulls UserSession from b5, LabelFormatter from p4 and ClearEditText from net.welrevex.zhlf.view. Other files import the same UserSession from common, session or utils, and LabelFormatter from util. These scattered packages make it unclear which class is canonical, and they leave duplicates that can drift apart. The consolidation moves UserSession into util, LabelFormatter into format, and ClearEditText into com.welrevex.mvi.view. DialogFactory and SpUtils move too, and in one file ToastUtil switches from common to b5. Helpers that stay put, like AesUtils, JsonHelper and ActivityNavigator in b5, keep their imports.

In this activity only the three imports change. Class usage stays the same, provided the moved classes keep their names and signatures, which I still need to confirm. Every other importer has to switch as well. I also need to check layouts that reference ClearEditText by fully qualified name, because XML won't fail at compile time. A clean build of the whole module is the main check, along with opening this list screen to confirm the ClearEditText field still inflates.